The XMPP client refers to RxJava through unclear short names such as io.b.l, io.b.j.a_2 and io.b.i.a_2.b(). They make the code hard to read and review, and they only resolve if the library happens to expose those exact names. I want the client to use the ordinary RxJava 2 and RxAndroid names for the observable, subject, disposable and scheduler types, the same as the connection service, the message queue service and the search view holders. Nothing the client does should change. The aim is code that people can read, that the IDE can follow, and that builds against the normal library.

Right now the client imports CompositeDisposable, BehaviorSubject, PublishSubject and Observable under aliases that point at io.b.b.a_2, io.b.j.a_2, io.b.j.b_2 and io.b.l. In the five methods that build an observable around a disposable, it also calls observeOn(io.b.i.a_2.b()) and subscribeOn(io.b.a.b.a_2.a()). Going by how the other services use the same two calls, io.b.i.a_2.b() is the io scheduler and io.b.a.b.a_2.a() is the Android main-thread scheduler. So the fix is to point each import at its real package: io.reactivex.disposables, io.reactivex.subjects and io.reactivex. The scheduler calls become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I keep the "as" aliases on the imports, now pointing at the real types. That way none of the code that uses CompositeDisposable, BehaviorSubject, PublishSubject or Observable has to change, and the scope stays small. I could import Schedulers and AndroidSchedulers at the top, but the other files spell Schedulers out fully inline, so I do the same here and keep the files consistent.

Some names stay short: mDisposables.a(disposable) and emitter.a() in these methods. It is unclear which library methods they stand for. They probably mean add and onComplete, but that needs a check before anyone renames them. Separately, each observeOn and subscribeOn call here returns a new observable that is not kept, and the method then returns the original observable. That deserves its own look, and this renaming should not hide it. The connection service, message queue service, search view holder and invitation item are moving to the same RxJava names, and the client has to compile together with them. For example, the service stores getConnectionStateSubject() as an Observable of ConnectionState and takes Disposable from subscribe. The client's types must line up with those.

A compile against RxJava 2 and RxAndroid is the first check. After that, a test should confirm that each of the five returned observables still emits and completes as before, and that the connection state subject still delivers its current value first. The service depends on that with skip(1).